The path-editing undo commands, starting with the one that changes a path point's fill, still call App.assertTrue for their preconditions. The project is standardising on one precondition helper, so these commands should use it too. The null-path and parent checks must stay in the same places, so that a broken command still stops before it casts the parent or touches path data.

Right now the fill command checks that path is non-null and that path.getParent2() is a PaintablePath. It does this in the constructor and again at the top of apply and undo, each time through App.assertTrue. Only then does it cast the parent and look up the node at index. If fill is null, apply and undo do nothing, but the checks still run first. All I want here is to swap each assertTrue for App.check with the same conditions, in the same order and places. I am not folding the checks into a helper or dropping the repeats, because the sibling commands follow the same pattern and should stay alike. App.check probably behaves the way assertTrue did, but I still need to confirm what it does when a condition fails.

The same swap applies across the other path commands: the edge setting, edge-to, anchor and marker commands. That includes the recordBefore/recordAfter identity checks and the index check in updatePoint. In the edge-to command, failed execute and undo also move from App.error to App.log, so they are still reported but stay non-throwing. Tests should confirm that a null or wrongly-parented path still fails the check, and that a null fill leaves the path unchanged on both apply and undo.